The base activity's network flows leave the app in bad states. Progress dialogs get stranded on screen: a second dialog replaces a visible first one that can then never be dismissed, and the net-worth chain leaves the spinner up when asset parsing fails or the liabilities call returns a non-success response. A rejected terms-and-conditions response makes the app re-request endlessly while online. Token-call cancellation handling looks at the wrong object. The client IIN call runs with an empty token and crashes on a null one. Each flow should end cleanly, with the dialog gone and no runaway requests.

I start with showProgressDialog. It builds a new CustomProgressDialog every time and assigns it to progressDialog. Whatever dialog was there before, even one still showing, is no longer referenced, so dismissProgressDialog can only reach the newest one. I don't want to change the "new dialog per call" behaviour, since callers pass different contexts. The smallest correct step is to dismiss the existing dialog first when it is non-null and isShowing(), then create the new one. I'll update the comment so it no longer describes the leak.

In the getToken callbacks, both the response and failure paths check getTokenCallback.isCanceled(). That field is probably reassigned for each token call, so by the time a callback runs it can point at a different Call than the one reporting back. Retrofit passes the relevant Call into onResponse and onFailure as `call`, and that is exactly what matters here. I'll test call.isCanceled() instead. This also drops the null guard, because `call` is never null in a callback. Clearing getTokenCallback stays, as the comment describes.

The terms-and-conditions handler calls apiCallTermsAndCondition() again on any rejected response while the network is up. The comment already admits it only stops on success or a transport failure. A server that keeps rejecting therefore causes a tight request loop. I'll remove the immediate re-send and keep only the dismissProgressDialog() under the network check. The comment will say a later token call fetches the terms again while none are cached. I'd like to check that the token flow really does re-trigger the terms fetch when the cached response is null. If it doesn't, the terms would just stay missing until some other path runs, which is still better than an unbounded loop.

The net-worth chain has two holes. In the assets step, Double.parseDouble on a null or non-numeric currentValue throws. The catch prints the stack trace, apiCallLiabilities never runs, and the dialog stays up. I'll dismiss it in the catch. In the liabilities step, only onFailure dismisses the dialog; a non-200 status or a non-"Success" body just falls through. I'll add an else that dismisses it. I'm not changing the decision to stop the chain on bad data. The aim is only that the user isn't stuck behind a spinner. I should also check whether the liabilities loop can hit the same parse exception, but that is outside this fix.

apiCallClientIIN guards with getStrToken() != null || !getStrToken().equalsIgnoreCase(""). With a null token the right side runs and throws a NullPointerException that the outer catch swallows. Any non-null token passes, including an empty one. The intent is clearly "has a non-empty token", so the operator should be &&. Then the call is skipped for both null and empty tokens, and the comment is rewritten to match.

For tests, the most useful checks are these. Calling showProgressDialog twice dismisses the first dialog. A liabilities response with a non-success status dismisses the dialog and does not call apiCallInsurance. An asset with an unparsable currentValue dismisses the dialog and does not start apiCallLiabilities. A rejected terms response issues no second request. A token callback whose own call is cancelled shows the no-internet message even when getTokenCallback points elsewhere. apiCallClientIIN makes no request for a null or empty token and no longer throws for null.